The composable that renders HTML as annotated, clickable text does not build. It imports font, decoration, rich-text and clickable-text types from packages the project does not provide, and its link colour is typed as a raw Long. I want it to run on the standard Jetpack Compose text APIs. Bold, italic and underline must still show, and tapping a link must still pass its URL to onLink. Screens that show HTML content depend on this, so the file has to compile and behave as the comment on htmlText describes.

Today htmlText parses the HTML into a Spanned and copies its plain string into an AnnotatedBuilder. It turns StyleSpan, UnderlineSpan and URLSpan ranges into span styles and "URL" annotations, then hands the result to ClickableAnnotatedText. The types behind those names come from packages such as richtext, textui, decoration and app.font, and none of them resolve in this project. The builder is also used through members it does not really have: a text property, an annotations list taking AnnotatedRange/UrlValue, and toAnnotatedText. The link colour is typed as Long.

I plan to keep the local names and import the real Compose types under them with aliases. FontStyle and FontWeight become FontStyleValue and TextWeight, TextDecoration becomes LineDecoration, and AnnotatedString.Builder, SpanStyle, TextStyle and ClickableText take the remaining names. That way the span-building body barely changes and the parameter list keeps its shape. Rewriting every reference to the canonical names would be cleaner but far noisier. Other files in the project get the same alias treatment for their imports.

Three calls have to change. AnnotatedString.Builder has no text property, so I take text from spanned.toString(). That is the exact string just appended, so span offsets still line up one to one. Links go through addStringAnnotation("URL", span.url, start, end), and the builder finishes with toAnnotatedString(). The "URL" tag must still match the lookup in onClick. linkColor becomes Color, so ColorPalette.argbColor01 needs a look to confirm it is a Color, and any caller passing a Long must change. A test should render HTML containing bold, italic, underline and a link. It should check each style covers the right range, that one "URL" annotation carries the href, and that tapping inside the link calls onLink with that URL.